The project's callback classes (ActionDispatcher, SwitchCallback, SwitchTask and others) use their own function interfaces, with single-letter entry points like a() and i(). That makes call sites hard to read and keeps them from interoperating with Kotlin code. They should implement the standard Kotlin function types and be called through invoke everywhere.

In MainContent, the About button builds an ActionDispatcher and calls a() on it. The lazy list is filled by creating a SwitchCallback with tag 24 and calling i(list). Both names come from the project's own interfaces, KotlinFunction0 and UnaryFunction, which have short, unclear method names. Other callers that expect Kotlin functions, such as kotlin.Unit-returning lambdas, would need adapters to work with them. I am switching the whole project to kotlin.jvm.functions.Function0 and Function1: ActionDispatcher will implement Function0 and SwitchCallback will implement Function1. So their entry points become invoke(), and every caller has to be renamed in the same change or it will not compile.

In this file that means the About action and the SwitchCallback 24 call. The Settings button already calls invoke() on AboutActionLambda, so it stays as it is. Behaviour should not change. A test should check that tapping About still dispatches actionId 0 to launchAbout, and that the list still renders its items through tag 24.